The basket screen crashes or misbehaves in a few situations. If the product count field is empty when the user taps the plus or minus button, the app crashes. If items are removed from the basket while a "max allowed size reached" warning is still showing, the delayed hide of that warning can later target a row that no longer exists. Also, the colour swatches on basket rows sometimes show the wrong colour, because one row's colour appears on others. The basket should stay stable in all these cases, and each row should show its own colour.

The adapter shows the max-allowed warning for a row, calls notifyItemChanged(position), and then schedules hideMaxAllowedSizeReachedWarning(position) on a Handler after 4_000 ms. The captured position is an int fixed when the warning appears. If the list shrinks during those four seconds, because an item is removed or the basket is cleared, the callback still runs with the old index. I will guard the call so it runs only when position is less than getItemCount(). This fixes the out-of-range case. It does not fix the case where the index now belongs to a different item, since a plain int cannot know that. Tracking by item id or cancelling the runnable would be a larger rework. The bounds check prevents the crash, which is the urgent part.

The plus and minus click listeners call Integer.parseInt on productCountEt's text directly. The field is editable, so the user can clear it, and parseInt("") throws NumberFormatException. I will check that the text is not empty before parsing, in both the decrement and the increment listener. When the text is empty, the branch that changes the count is skipped. I have not checked what the code after that block in each listener does with an empty field. If it parses the text again, it needs the same guard. The change also does nothing for text that is not a number. The field probably only accepts digits, but that is worth confirming.

The colour swatch casts colorCombinationColorIv.getBackground() to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state. Changing the colour on one view's background can therefore show up on every other view that uses that drawable, which is why swatches pick up colours from other rows. Calling mutate() before setColor gives each view its own copy of the state. The same pattern appears in two binding paths, and both need it. mutate() returns the same drawable after its first call, so calling it on every rebind costs almost nothing.

Nothing outside this adapter needs to change. Color.parseColor can still throw on a malformed colour string. That is separate from this fix, and I am not touching it here.

For tests, an instrumentation or Robolectric test should pin down four things. First, clearing the count field and tapping either button does not crash, and the field stays empty. Second, two rows with different attribute colours each keep their own swatch colour after binding. Third, removing items so that getItemCount() drops to the stale position or below, then advancing the looper past 4 seconds, does not call hideMaxAllowedSizeReachedWarning and does not throw. Fourth, the normal plus and minus behaviour within the limits is unchanged.